The delete-confirmation flag in the profile editor and the dialog and settings callbacks that share it are typed as an opaque `bl3`. They should use Compose's real `MutableState`, so the state handling is readable and type-checked against the Compose runtime the app already uses.

Right now the profile editor casts the result of `mr0.a0(inputs, initialValue, composer, 48)` to `bl3` and passes it into `DeleteDialogContent`, which shows the confirmation dialog only while that flag is true. The same opaque type also appears in `TaskExecutor`, `StateSetter`, `DialogDismiss`, `DialogConfirm`, `QueryCallbacks`, `SettingHandler`, `ToggleHandler`, `ObservatoryHandler`, `TitleLambda` and `ContentStateLambda`. The name says nothing, and nothing ties it to Compose's state API. My plan is to type these holders as `androidx.compose.runtime.MutableState<Object>` and make the local `MutableState` interface extend that instead of `bl3`. This is less work than adding yet another wrapper type.

The cast stays unchecked. Whatever `mr0.a0` returns at runtime still needs a look, to confirm it implements Compose's `MutableState`. Otherwise the cast will fail, or break where the value is used. Every constructor that takes the flag has to switch type together. A check should confirm that the delete dialog still opens, and that it closes on dismiss and on confirmed delete.